The input check in the applet's start handler stores each parsed field into locals (`n`, `m`) that are never read, and the start code sets `anima` to null right before assigning a new thread to it. Compilers and linters flag these as dead stores. The goal is to remove that noise while keeping the validation and start behaviour exactly as it is.

The validation is a chain of nested try blocks. Each one parses a text field (jFieldx10, jFieldv10, jFielda1, jFieldx20, jFieldv20, jFielda2) as an int or a double. If every parse succeeds, executaInici runs. The parsed values go into `n` and `m`, but nothing ever reads them. The parse exists only for its side effect: it throws NumberFormatException on bad input. Separately, `anima = null` is overwritten on the very next line by `new Thread(this)`.

I'll drop the assignments and call Integer.parseInt and Double.parseDouble as bare statements. That keeps the same exception behaviour and the same order of checks. I considered a small helper that returns a boolean, but I'm not taking that route: each catch handles its own field, and a helper would reshape the nested structure for no real gain. The null assignment goes away with no effect, because the field is reassigned immediately. A test should check that a bad value in each field still stops executaInici from running, and that valid input still starts a fresh thread.